When the upload progress bar gets a progress value before any animation step has been chosen, it does not visibly move toward that value. The bar should animate to a progress that is set before any step exists, so users see the upload advancing.

In GradientView.setProgress, a step is chosen only when progress jumps straight from 0 to 1, in which case step becomes 0.1. Any other change, such as 0.5 set on a fresh view, leaves step at 0. The animation then probably never advances animatedProgress toward the target. updateStepFromSize can set a step, but only when the caller reports a byte total first. That ordering is not guaranteed, so the bar can stall.

I will widen the condition so that step also becomes 0.1 whenever it is still 0. That keeps the existing default of about ten 20 ms frames for the whole bar. I prefer this to forcing every caller to call setStep or updateStepFromSize first. Because updateStepFromSize only acts while step is 0, a step chosen here now takes priority over the size-based step. Its doc comment has to say so. An explicitly set step is left as it is, except on a jump straight from 0 to 1, which still sets step to 0.1. The test builds a bare GradientView, sets 0.5, idles the main looper for two seconds, and asserts animatedProgress is at least 0.5.